The casting state is a static flag on VideoActivity, so the player helper and the activity both depend on the activity for it. Whether the app is casting should be owned by the Chromecast code, so the player, the activity and tests all read one shared source.

Right now ZUVideoPlayerHelper.setTime only reads the local media player's position when currentPosition is 0, mediaPlayer is not null and VideoActivity.isCasting is false. VideoActivity uses the same flag in surfaceCreated, to avoid starting local playback, and in its control-fade logic. The flag describes the state of the cast session, not the activity. I'm moving the casting state to ZUChromecastManager.isCasting, which sits next to the rest of the Chromecast code. That way the helper no longer reaches into an activity for session state, and a test can reset it directly, for example in an @After that ends the session.

In this file the condition stays the same. I only add the import and point the check at ZUChromecastManager. VideoActivity's checks have to change the same way. I still need to look for every other reader or writer of the old field so nothing keeps setting a stale copy. A cast test should check that after a device is picked, ZUChromecastManager.isCasting is true and local playback has stopped.